The dropdown menu's popup placement code does not line up with the types it works with. It reads the anchor rectangle's edges as if they were public fields, but Compose's IntRect exposes them to Java only through getters. It also builds its lists of candidate positions through a sequence helper reached via SnackbarKt, a class whose tie to dropdown placement is unclear. The position provider should build cleanly against the real IntRect and the standard Kotlin sequence support, with its placement choices for LTR and RTL layouts unchanged.

DropdownMenuPositionProvider implements BoundsAdjuster's calculatePosition. It reads left and right from anchorBounds to form alignedLeft and alignedRight, offset by px from the packed DpOffset through SizeConverter. It then tries the horizontal candidates in order of preference and keeps the first that fits the window, falling back to alignedRight. The vertical side works the same way. yBelow is the anchor's bottom plus py, clamped to at least minPadding. Then come yAbove, yCentered and yNearBottom, tried in that order. Both candidate lists come from a sequenceOf reached through SnackbarKt.

The trouble has two parts. First, IntRect is a Kotlin class. From Java its left, top, right and bottom come through getLeft(), getTop(), getRight() and getBottom(), so the field reads on anchorBounds probably do not compile. Second, SnackbarKt is an odd place for a generic sequence builder. Even if such a helper exists there, tying popup placement to the snackbar file makes little sense. kotlin.sequences.SequencesKt.sequenceOf is the standard vararg sequenceOf, and an Integer[] passes straight through as the vararg array.

I prefer the fully qualified kotlin.sequences.SequencesKt over an import. It makes plain which sequenceOf is meant and leaves the rest of the file alone. I could drop the sequences and check the candidates with plain ifs or an array loop. That would be a larger rewrite of working logic, though, and the iterator loops already handle the boxed values. Switching to the getters leaves the arithmetic as it is. The third horizontal candidate is 0 when the anchor's left is negative in LTR, or when its right is at most windowWidth in RTL. Otherwise it is alignedEnd. The vertical array autoboxes its ints as before. Whether SnackbarKt still needs its own sequenceOf for other callers is worth a look, but that is outside this change.

A test should build calculatePosition inputs with a packed window size, a packed popup size, an IntRect anchor and each LayoutDirection. For LTR it should show that alignedLeft wins when it fits, and that placement falls back to alignedRight or the third candidate otherwise. RTL should prefer alignedRight. On the vertical side it should confirm that below is chosen first, then above, centered and near-bottom as space shrinks. The y coordinate should land in the low 32 bits of the packed result.